The property-payment screen still imports CommonToastUtil, CreateOrder and PaymentChargeItem from their old packages. Those classes are moving into shared common packages and a paycost bean package, and the screen has to point at the new locations so the app keeps compiling.

This activity extends BasePaymentChareAct. It shows toasts through CommonToastUtil from app.common.util. It builds its rows from PaymentChargeItem and reads the order from CreateOrder, and both of those come from payment.bean. In the new layout the toast, check and log helpers live under common.utils, while IOUtil stays in app.common.util. PaymentChargeItem, a Serializable pair of name and content, now sits in paycost.bean, and CreateOrder sits in paycost.bean.park. BeanCreateOrder already wraps the relocated CreateOrder. If this file keeps the old imports it will either fail to compile or use a different CreateOrder type than BeanCreateOrder returns.

I could keep the old classes as thin aliases, but that leaves two copies of each type. Updating the imports is cleaner. BeanCreateOrder, PaymentPropertyItem and HttpPayment stay in payment. No logic changes here. What I still need to check is that PaymentChargeItem in paycost.bean keeps the same constructor and getters this screen uses, and that the project compiles with no stray old-package imports.